The presenter for the permit (perizinan) screen does not compile cleanly against the current view and API types. Its history subscription still expects a mutable list while the view now takes a read-only list of ResponsePerizinan. It also uses leftover nullable casts when fetching the toolbar colour for the photo crop screens. The presenter should type-check against the updated interfaces without unnecessary casts, and behaviour should stay the same.

Right now getPerizinanHistory is subscribed with a Consumer typed as ApiResponse<MutableList<ResponsePerizinan>>?, and it passes res?.data to mvpView?.onListHistory. PerizinanView.onListHistory is now declared to take List<ResponsePerizinan>?, and PerizinanActivity overrides it the same way. The presenter's Consumer type does not have to match, because a MutableList is already a List. Changing the Consumer to ApiResponse<List<ResponsePerizinan>>? lines it up with the view and probably with the data manager's return type. I'd rather narrow to List than keep MutableList and cast, because nothing here mutates the history, and the sibling views (JadwalView, KbmView) are moving to non-null read-only element types too. The error branch still goes through RetrofitError.handlerErrorPresenter, and doOnTerminate still dismisses the loading. The "res?.data" null path still reaches the view as null.

In takePhoto and takePhotoGallery, `activity as Context?` is a pointless widening cast to a nullable type. An Activity is already a non-null Context, so I pass it straight to ContextCompat.getColor. The UCrop options stay as they are, including the 450 x 450 maximum. It is worth checking that getPerizinanHistory's declared type really returns a List element type. A compile of the module, plus a presenter test asserting onListHistory receives the response's data, would cover this.